When someone signs in and the profile selector opens, the login screens stay open behind it, and the sign-in never finishes with a result. Once the selector has taken over, the sign-in flow should close with an OK result.

In LoginStateObserver, the branch that runs when the authViewModel is initialised does nothing at the moment. It holds only a comment saying the profile selector's back event comes with the profile screens. That means a user who signs in while the selector is showing leaves the sign-in activity running, and it never reports success. The profile screens now exist, so I can post a UiEventProfileSelector with AuthActions.AuthBackAction.instance and true through the view model. The uninitialised-property throw in the else branch stays as it is.

The observer is Java, so it can't lean on Kotlin default arguments. It calls the static AuthUiViewModel.postEvent with mask 2 and null data, and that forwards to processResult with no data. AuthEventHandler also needs a case for UiEventProfileSelector: when the result is AuthBackAction, it calls finishWithResult. The test should sign in as a user who has never chosen a profile. It should then check that the sign-in activity is finishing with RESULT_OK and that the selector still lists that user's profiles.